In TripDetails, the bill parser and the main constructor use meaningless local and parameter names. These are d2 and str for the running total and tariff, and str, date, date2, geoPoint, geoPoint2, money, list and list2 for the constructor arguments. Reading the code means matching each one back to the field it fills or to the string in its null check. I want these names to say what they hold, matching the field names already used, so the parsing and validation logic can be reviewed at a glance. Behaviour must not change, and that includes error messages and check order.

Today parseBill walks the BillItemDto array while keeping two pieces of state. The first is a double d2, which starts at 0.0 and is overwritten by each "total" row's cost. A missing cost counts as zero. The second is a String str, which starts null and is overwritten by each "tariff" row's title. At the end it builds new Bill(new Money(d2), str, arrayList). The comments already describe these as the total and the tariff, but the names carry none of that. The TripDetails constructor is worse. Its nine parameters are named by type, so you have to read each null check's string literal ("sessionId", "start", "end", "startPoint", "finishPoint", "price", "multiBill", "fines") to know which one is which. The difference between date and date2, or geoPoint and geoPoint2, is especially easy to mix up.

The fix is a plain rename. In parseBill, d2 becomes total and str becomes tariff. I keep i, length and arrayList as they are because their roles are obvious from use. In the constructor, each parameter takes the name of the field it is assigned to, which is also the name its null check already reports. carInfo already fits and stays. Once the parameters share the field names, the assignments have to go through this., and they already do, so this.sessionId = sessionId and the rest resolve correctly. I'll check that no assignment accidentally drops the this. qualifier, because that would silently turn into a self-assignment and leave a field null.

I considered going further. I could restructure the if/else-if chain into separate guard statements, or move the assignments out of the final branch. The current shape is odd, since the assignments sit in the "fines != null" branch and the fines error is in the trailing else. But restructuring risks changing check order, and the doc comment promises that order: arguments are checked in parameter order, and the first null one throws with its field name. Keeping the control flow exactly as it is and touching only names keeps this change reviewable as behaviour-neutral. The Intrinsics.checkNotNullParameter calls and their literal strings stay unchanged.

Edge cases don't really shift, because the logic is identical. The tariff is still null when no tariff row appears, the last tariff row still wins, the total is still 0.0 without a total row, and the last total row still wins. Since parameter names in Java aren't part of call sites, no callers need updating. I'll still search the project for anything that reflects on parameter names, though that is unlikely here.

For tests, I want to pin down that parseBill returns the last tariff and the last total, with null and 0.0 defaults, and that item order is preserved. For the constructor, I want to check that every field receives the matching argument. Passing distinct start and end dates and distinct points would catch a swap. Each null argument should throw, the first null in parameter order should determine the reported name, and a construction with two nulls should show that.